In MstarSettingVM, several getters name their local variables `mCurrentValue`. These are getCurSelectedValue, getRecordAudio, getTimeWatermark, getOnOffVoice, getOnOffParking and getOnOffTimelapse. The `m` prefix normally marks a member field, so a reader can mistake these locals for shared instance state and wonder whether a value leaks between calls. Please rename the locals so they read as plain locals, and make them consistent across all six methods. Behaviour must not change: the same repository values, the same "fps" stripping, the same "1"/"0"/"" mapping, and the same empty-string default for unhandled menu ids.

Right now each of these getters declares a method-local String called `mCurrentValue`. getCurSelectedValue starts it as an empty string and fills it from MstarRepository depending on menuId. Case 0 uses getVideoresRet and strips "fps" when the value is non-empty. Case 2 uses getmLoopingVideo and case 11 uses getGsensorRet. Any other id falls through and returns the empty string. The five switch getters each read one repository value into `mCurrentValue`. They return "" when TextUtils.isEmpty is true, otherwise "1" for a case-insensitive "ON" and "0" for anything else.

The problem is only the name. In this codebase the `m` prefix, as in the repository's own getmSoundRecord or getmLoopingVideo, suggests a member field. A local called `mCurrentValue` makes a reader check whether a field of that name exists and whether the local shadows it. It also hides that each call starts fresh. I want the names to say what the variables are: a local that lives for one call.

I'll rename every one of these locals to `currentValue`. I'm keeping the rest of the wording because it already describes the content well, and the change stays small. I could also pull the repeated empty/"ON" mapping into a shared helper, since five methods copy it word for word. That would be a structural refactor, though, and this task is only about naming, so I'm leaving the structure alone. I'm also not renaming repository getters like getmOnOffVoice. They are probably used elsewhere and are outside this class, so changing them needs a separate look at their callers.

There are a few things to watch during the rename. Every use inside a method has to change together: the declaration, the isEmpty check, the "fps" replace in case 0, and the final return or comparison. If I miss one, the code won't compile unless a field called `mCurrentValue` actually exists. In that case a stray old reference would quietly read the field instead, which would be a real bug. So before and after the rename I need to check whether the class or AbstractSettingVM declares such a field. I should also confirm that no other local in these methods is already called `currentValue`.

Nothing else needs to change with this. The locals are private to their methods, so callers, overrides and the abstract base are not affected. The comments next to getCurSelectedValue and getRecordAudio describe behaviour, not the variable name, so they can stay as they are.

Existing tests should pass unchanged, because behaviour doesn't change. If tests are thin here, a few cheap checks would pin the behaviour down:

- getCurSelectedValue(0) strips "fps" from a resolution string and returns "" when the repository value is empty.
- getCurSelectedValue with an unhandled id returns "".
- Each switch getter returns "1" for "on" in any case, "0" for some other non-empty value, and "" for null or empty.

That would show the rename kept everything the same.